In AnchoredTooltip's target computation loop, the per-dimension target vector sits in a local called `r2`. The name says nothing, so the fling-target arithmetic is hard to follow and review. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now the loop over `target.size()` fetches `currentAnimation.targetVector`, casts it to LiveDataObserver and falls back to `uninitialized("targetVector")`. It stores the result in `r2`. For each index it reads `progressVal.get(i)` and `endValue.get(i)` and computes `calcVal` from `Math.exp(rate / (rate - 1.0) * mult) * scale`. It then writes `Math.signum(endInitVal) * calcVal + startVal` into `r2` at index `i`. The math is fine. Only the name hides that this is the target vector being filled in, so I am renaming it to `targetVector`. That matches the property it comes from and the string passed to `uninitialized`.

I could hoist the fetch out of the loop and reuse `target`, which already holds the same cast value. That would touch control flow, though, and I want a pure rename. The same kind of cleanup is happening elsewhere, for example `i2` becoming `pendingCount`. No edge cases change. Existing tests on the computed target values, including that a zero velocity leaves the target equal to the start, should still pass unchanged.